The PPM settings test only covers the unhappy path of fetching temperature and pressure from the instrument. It presses the Get button, sees the failure toast, and then saves values that were typed by hand. Nothing checks that a real answer from the instrument reaches the screen: that the fields fill in, that PPW is recomputed, and that the stored parameters and the reopened page reflect it. The test should also prove that an instrument reading fills the screen, is saved, and persists. Without that, a broken reading path would go unnoticed.

Right now the PPM section opens the page and checks the default temperature of 20.0. It types 1013 for pressure and asserts the 0.0 reference point, then overwrites the fields with 30 and 900. It presses buttonGet with no reply queued and asserts the getTempAndPressFail toast. After pressing buttonSure it checks that Parmas holds 30, 900 and 39.3, and that the reopened page shows "39.3". The successful reading is never exercised. The hand-typed 30/900 only prove that manual entry is saved, which other parts of the test already imply.

I keep the failure check as it is, because it is still worth having. After it, I make the PtyInstrument answer. It writes an EDM_A frame carrying "T" plus 253 as eight hex digits, which should read as 25.3 degrees. Then it sends a pair of angles via sendAngles, since the temperature probably only gets taken up alongside the angle stream. I wait briefly so the reply lands before pressing Get again, then use the same sleep-and-advance pattern as the first click. Feeding real bytes through the fake instrument is better than poking values into the activity directly, because it covers the parsing as well. I drop the 30/900 typing so the instrument's value is the only source of the temperature. Pressure stays at the typed 1013, so the expectations are 25.3, "1013.0" and a PPW of "5.0".

The stored Parmas assertions become 25.3, 1013 and 5.0 with a 1e-4 tolerance, and the reopened page must show "5.0". This pins the whole chain: frame, then field, then recomputed PPW, then saved value, then reload. Separately, two other test files carry unused imports (KeyEvent, ShadowToast, ContentProviderManager, IOException), and I tidy those at the same time.